The number pad's text field lets input run past the configured maximum length when the text is already all digits, such as when typing or pasting digits. The field should never hold more than maxLength digits, however the edit happens.

In NumberPadDisplay, the BasicTextField's onValueChange checks the new text with TextUtils.isDigitsOnly. If the text contains non-digits, it filters to digits and then truncates with take(maxLength). If the text is already all digits, it passes the value through unchanged. So the limit only applies when something was stripped. A paste of a long all-digit string, or typing past the limit, goes through as is. The comment above the branch even describes this behaviour.

I'll fix it by truncating in the digits-only branch too, with it.copy(text = it.text.take(maxLength)), and update the comment to say the limit applies to every edit. I'm keeping the two branches instead of restructuring. Like the other branch, the selection stays as newValue gives it and is not recomputed. That may leave a cursor past the end after truncation, which probably needs checking. The downstream "only send if changed" check is unchanged. Tests should cover an all-digit paste longer than maxLength, an input exactly at maxLength, and a mixed input.